The order confirmation screen fetches addresses and coupons through an untyped helper that returns Any?. Each result is then cast by hand to HttpListResult of the expected entity. These casts are unchecked and noisy, and they hide type mistakes until runtime. The calls should be typed the same way as other API calls in the app, with no behaviour change.

Right now getAddressList and getCouponList in ConfirmOrderViewModel wrap the service response in the free function toResponse(result: HttpBaseResult<*>). That function returns Any?. The result is then cast with as HttpListResult<AddressEntity> or HttpListResult<CouponItemEntity>. The generic extension HttpBaseResult<out T?>.toResponse() already exists and returns T directly, and other view models such as CoursePlayViewModel already call it that way. So the untyped overload only exists to be cast back again. I'll switch both calls to ApiFactory.apiService.getAddressList(params).toResponse() and the coupon equivalent. I'll also drop the now unused HttpListResult import. Then the untyped toResponseOf wrapper can be deleted.

This probably relies on the service methods being declared with a result whose data type is the list result, so that result.rows keeps its element type. I need to check those signatures, and also whether any other caller still uses the wrapper before I remove it. Behaviour should stay the same. A default address is picked only where defaultFlag == 1, otherwise it is null. hasCouponLiveData is true only when rows is non-empty. A test should pin down both: a list with no flagged address gives null, and an empty coupon list gives false.